The all-new-house list screen crashes when the server returns a listing whose label list is missing or whose project tag is missing. A single incomplete record takes down the whole list. Binding a row should tolerate these absent fields. A row with no labels should show no labels. A row with no project tag should be treated as a normal project, not an expired one, and keep its submit button visible.

In the row binding for AllNewHouseListActivity, the code iterates `item.label` with an enhanced for loop. For each label it inflates a `red_solid_label_textview` and adds it to `labelLy`, giving the 5dp left margin only once the layout already has a child. When `item.label` is null, that loop throws a NullPointerException. A few lines later, `item.projectTag.equals("3")` throws in the same way when `projectTag` is null. Both fields come straight from the parsed response, so it is probably the data, not the view, that is missing them.

I'll wrap the label loop in a null check and keep its body as it is, including the first-label-flush margin rule. I'll also flip the comparison to `"3".equals(item.projectTag)`, so a null tag falls into the else branch, which I take to be the normal, non-expired state. I'm not defaulting the fields in the model instead, because other parsers and screens may build these items, and that would need a wider look. An empty label list already works and needs nothing. A test should bind one item with a null `label` and another with a null `projectTag`. It should confirm there is no crash, that `labelLy` gets no label children, and that `submit_btn` stays visible while `img_out_of` is not shown. A tag of "3" should still hide the button.